The app offers no real choice of colour theme. The theme value that the shopping, settings and preferences screens pass around is a loose mix of per-screen types (ThemeConfig, DataSource, SettingsState). The picker only sees a thin interface over an options enum that carries no colours. Users should be able to pick from a few named themes, each with its own primary colours, and have one consistent theme value flow to every screen that renders with it.

At present ShoppingScreen stores and takes its theme as app.theme.ThemeConfig. SettingsScreenContent uses a DataSource for the same slot, and PreferencesContent and ListContent use state.SettingsState. app.appearance.ColorTheme is only an interface whose entries wrap app.options.SettingOption values. It exposes just name() and ordinal(), so nothing gives a theme its colours or display label. I plan to turn ColorTheme into an enum with STANDARD, OCEAN, FOREST, SUNSET and BERRY. Each value carries a label plus primary, primaryContainer, onPrimaryContainer, secondary and tertiary ints, and entries is kept so the picker still iterates the same way. ColorTheme then becomes the one type these composable lambdas carry. I would rather not keep ThemeConfig and map it to colours somewhere else, because that leaves several parallel types for a single choice.

In ShoppingScreen this only touches the import, the themeConfig field and the constructor parameter. The field name stays as it is, so less has to move. Every caller that builds ShoppingScreen still needs a look, so each one passes a ColorTheme. The code that persists the choice also needs checking: it stores the value by name under "color_theme" in app_prefs, and an unknown or missing name should fall back to STANDARD. A test should check that each enum value keeps its label and colours, that entries lists all five themes in order, and that a stored name round-trips, with the default used when the name is bad.